Fetching matches for a date range does not work as it should. The producer's stream and the per-day fetch do not agree on one result type, and the per-day documents are not loaded correctly. Each day's document should load on its own, with the same concurrency cap as now. Its matches or its error should go into the same stream that already begins with ApiEmpty. One failing day must not stop the other days.

Right now `produce` is declared on `ProducerScope<ApiResultSealed<List<MatchDataModel>>>`. After the query it calls `supervisorScope` with a `MatchDocumentLoader(...)` instance as the argument. That is an unclear form: `supervisorScope` expects a block, so this probably does not run the loads I want. `DayMatchesFetcher` already does the per-day work. It holds the semaphore, downloads the day file and sends the matches of a non-empty day. But it takes a `ProducerScope<Any>` and sends `Success`/`Error2`, which is a different type from the one the producer emits. I will make `ApiResult` the one element type. The producer becomes `ProducerScope<ApiResult>`, and the fetcher sends `ApiSuccess` and `ApiError`. Then the producer can hand `this@produce` straight to the fetcher.

Inside `supervisorScope` I launch one `DayMatchesFetcher(...).fetch()` per document, so one day's failure does not cancel its siblings. The scope returns only when every child is done, so the not-found error sent afterwards stays last. With no documents, no children are launched and the scope returns at once. The fetcher does not report cancellation as an error. Tests should pin down a few things:
- ApiEmpty comes first.
- Each non-empty day gives one ApiSuccess, and an empty day sends nothing.
- A failing day gives an ApiError while the other days still succeed.
- An empty range ends with the not-found error.

The fetcher's `api.service.base` property should let those tests point at a local server.